The binding classes look up their child views through R.ViewIds. That does not match the standard R.id resource class that the rest of the Android tooling uses. The lookups should resolve against R.id so the bindings compile and find their views as expected.

In AvP2pAudioIncomingActionBinding.bind, the missingId block sets id to R.ViewIds.acceptImageView and then to acceptLinearLayout, hangupLinearLayout and incomingHangupImageView, calling ViewBindings.findChildViewById for each. A null result breaks out so the error can name that id. The nested class name ViewIds is unclear to me. Android places view IDs in R.id, so these references probably don't resolve to the real generated constants.

The fix keeps the fixed lookup order and the break-on-first-null behaviour. Only the qualifier changes, to R.id. I'm not adding a compatibility alias, since that would keep the odd name alive. The same switch is needed across the other binding classes, including the sViewsWithIds.put entries in the data-binding Impl classes. I should also search for any remaining R.ViewIds uses. A test should check that binding a layout missing acceptImageView reports acceptImageView, and that a complete layout binds.